The ShadowConstraintLayout background can only be drawn with all four corners rounded by the same fixed 12dp radius. Some screens need a card where the corners differ, for example rounded on top and square at the bottom, so it joins up with the content next to it. Callers should be able to give each corner its own radius. Layouts that set nothing should keep the current even 12dp look.

Today onDraw sets rect to the full view bounds and calls canvas.drawRoundRect with 12 * density for both x and y, filled with fillPaint, and then calls super.onDraw. That single call can only take one radius pair, so it cannot give the corners different values. Path.addRoundRect takes an eight-value radii array, so I plan to keep a nullable radii FloatArray and a reused Path field. When radii is set, onDraw resets the path, adds the rounded rect clockwise and draws it. When radii is null it keeps the existing drawRoundRect branch, so current users see no change. Reusing one Path avoids allocating during draw. I copy the field into a local before the null check because Kotlin won't smart-cast a mutable property.

The public setter takes four floats in top-left, top-right, bottom-right, bottom-left order and repeats each one as its x/y pair, which is the order Path expects. It then invalidates, the same way setFillColor does. Radii are raw pixels, not dp, so callers probably have to multiply by density themselves. I want the doc comment to state the order. I'll need to check which screens should call this. A test should confirm that the default still draws the 12dp even corners and that each setter value lands on the intended corner.